The store builds show a shorter row menu (Launch, Details, Uninstall), but that can only be tested from inside the row-action tests, which are tied to their own activity and the full five-item menu. Build-specific tests need to drive the row dialog on an activity they launched themselves.

Right now `choose(label, item, expectedItems...)` in RowActionTest is a private instance method that reads the test's own `activity` field. It taps the row with the given label and checks the dialog's items against the expected list. Then it taps the chosen item and returns the started intent. A test that launches a different build, such as the Olleh store build, has no way to reuse it. Copying the tap-and-check logic into the build-rules test would duplicate fragile view handling. So I'll make it `public static` and pass the `MainActivity` in as the first argument.

The two-argument convenience overload stays private. It now forwards the test's `activity` along with the full "Launch, Details, Market, Share, Uninstall" list, so the existing row tests keep their behaviour. The new store-build test should pin down three things: its dialog lists exactly "Launch", "Details" and "Uninstall"; item 2 is uninstall; and the resulting intent is ACTION_DELETE with the data "package:com.example.camera".